The expand animation in the drug monograph view has two problems. It misses rows where only the collapsed bottom edge falls inside the visible range. It also clips the growing description to a bottom that overshoots, because the full expanded view height is used instead of the description's height. Rows should animate when partly on screen, and the clip should track the description exactly.

In ExpandAnimation, isVisible checks a set of edges against the range shrunk by 1 px on each side. The second clause is an exact copy of the first and tests viewCollapsedTop again. So a row whose collapsed bottom is the only edge in range is treated as not visible. The likely intent is the collapsed bottom, viewCollapsedTop plus viewCollapsedHeight, so I am replacing the duplicate with that. Rewriting the whole check as an interval-overlap test would also work, but keeping the existing edge checks matches CollapseAnimation, which needs the same repair.

The clip bottom while expanding is computed as viewCollapsedHeight plus viewExpandedHeight times the animation value. That counts the collapsed part twice, so the clip runs past the scaled description. I am scaling descriptionExpandedHeight instead, which means that field has to exist on ViewHolder and be filled in. At value 1 the clip is dropped anyway. A test should pin down the clip at the midpoint (collapsed 40, description 100 and value 0.5 give 90) and a row with only its collapsed bottom inside the range.